The preference store is cached once per process and stays bound to the first Application. Robolectric gives each test a fresh Application, so a preference written in one test, such as a dismissed progress prompt, carries over into later tests. Each application should get its own store, so tests stay isolated without cleanup hooks.

Today `dataStoreDelegate` caches one `PreferenceStore` in the `store` field and returns it to any context once it is set. It builds the file path from whichever application context came first. Under Robolectric each test gets a new Application, but it still receives the store from an earlier test. State leaks between tests. The ControlWordsTest `@After` hook that resets `setProgressPromptDismissed(false)` exists only to work around this. I want the cache to key on the application: remember which `applicationContext` created the store, and reuse the store only when the caller's application context is that same one, compared by identity.

I keep the double-checked pattern. Both the fast path and the path inside `synchronized` need the owner check, or a stale store gets through. `owner` must be `@Volatile` like `store`. The two fields are written together inside the lock, but a reader outside the lock could still pair a new store with an old owner. That costs at most one extra trip into the lock, where the check runs again. In production there is one application per process, so behaviour stays the same.

Two points still need a look. Opening a second DataStore on the same file path in one process may clash with DataStore's one-active-instance rule. Robolectric usually gives each test a fresh filesDir, which would avoid that, but I should check. With this in place, the `@After` cleanup and its imports can go. A test should show that a dismissal made in one test does not hide the prompt in the next.